The data-binding classes for the list, chat, search and web screens look up view ids and the dataBinding tag key through R.ViewIds, and one class uses R.id_2. The rest of the app uses the standard R.id. Every binding should reference ids through R.id so the classes resolve against one consistent set of ids and build cleanly.

Right now RecyclerListBinding fills idToViewIndex from R.ViewIds.rl_toolbar, tv_title, recyclerView and tv_no_data, mapped to slots 2 through 5. It also tags the root view with R.ViewIds.dataBinding. The same R.ViewIds pattern shows up in RecyclerScreenBinding, SearchListBinding2, ChatBinding, ListScreenBinding2 and WebViewBinding3, and RecyclerListBinding5 uses R.id_2. I am not sure why these nonstandard containers exist. The fix is to point every reference at R.id, which is the generated class the rest of the app probably resolves against. I considered keeping an alias class, but that would just carry the inconsistency forward.

The slot indices, the constructor's casts into bindings, and the construction of clickListener all stay as they are. Only the id source changes. I still need to check that R.id really declares each of these names, including dataBinding, rl_toolbar_inner, webView and etSearch, and I should search the remaining files for any other R.ViewIds or R.id_2 uses. A test should inflate each layout and check two things: that every mapped view lands in its expected slot, and that getTag(R.id.dataBinding) on the root returns the binding instance.